On the friend topic details screen, every pull-to-refresh adds the recommended topics to the list again. After a few refreshes the same recommendations show up several times. A refresh should show each returned recommendation exactly once, with the list matching the latest response.

In the `onSuccess` callback, `recommendList` is taken from `subject.getRecommendList()` and passed to `subjectAdapter.addData`. That appends to whatever the adapter already holds, so repeated refreshes pile up duplicate entries. The existing comment even says the data is appended rather than replaced. There is a second problem: when the response has an empty or null list, nothing is touched, and stale items from the earlier load stay on screen.

I'll clear `subjectAdapter.getData()` before adding, and call `notifyDataSetChanged()` unconditionally so the empty case also redraws as an empty list. I'll also update the comment to describe replacement. A replace-style adapter call could do the same job, but clearing and then adding keeps the current `addData` path and its null guard. A test should refresh twice with the same response and check the adapter count equals the list size, and also check that an empty response clears the list.